The banner view picks the wrong thing to show, and reports to the wrong listener. If the placement has an offline page cached, the page is shown instead of a real mediation ad that is ready, so real ads lose impressions. When a banner view first shows an offline page and is then shown again, the old web view is probably never stopped or destroyed, so it leaks. A second show on the same view with a new listener still reports to the first caller's listener. The offline page should show only when the placement has no other ad. A new show should destroy the page it replaces. Each show should report to its own listener.

Today the show path checks OfflineAdManager.hasOfflineAd(placementId) before it looks at which source getCurrentNoxAd picked. So a cached offline page wins whatever currentAd is, even a loaded mediation ad. I want to gate that branch on offlineMode or offlineFallback, so the page shows only when it was really chosen. The release path has a second problem. It decides whether the first child is a web view by reading dspMode || offlineMode. But a new show resets those flags before it releases the old ad, so the offline or DSP web view is never stopped, cleared or destroyed. Checking that the first child is an instance of NoxWebView ties teardown to what is actually on screen, not to flags that have already gone stale. That seems more robust than trying to reorder the flag resets.

The listener problem is in the wrapper. It is built only when bannerListener is null, so it keeps the first caller's listener and placement forever. I don't want to rebuild it every time, because an auto refresh passes the wrapper itself back in, and rebuilding would wrap the wrapper. So I rebuild when bannerListener is null or when the incoming listener isn't the current wrapper. There is also a nearby risk. Bid info is used without a null check at impression time, which probably needs a guard, and I should look at that while I'm in there.

The tests should pin these down. First, enqueue an offline page before any fetch and show it, then assert the first child is a NoxWebView loading the offline html. Then fetch a mediation ad and show again. Assert that destroy was called on the old page and that a MaxAdView now sits in the child container. A second test shows an unfetched placement twice with two listeners and checks that each gets its own "no cache source" error.